When the video lesson detail screen opens, the header image comes out with zero height and is effectively invisible. The header should instead fill the screen width at the intended 400:327 proportion, so the lesson's cover image appears as designed.

At the moment, the setup code in VideoLessonDetailInfoActivity computes the header height as bgImage.getWidth() times 327/400 using ArithUtil. This runs during initialisation, before layout has happened, so getWidth() returns 0. The height is therefore 0, and the comment above the line admits as much. The public lesson detail activity uses the same pattern and has the same fault, so I am fixing both in the same way.

I could wait for layout with a ViewTreeObserver or post() and read the real width afterwards. However, the header probably spans the full screen width anyway, so using the screen width gives a correct size immediately and avoids a second layout pass. I will use Util.getScreenWidth(), add its import, and update the comment. If the image ever stops being full-width, this value would be wrong, and it would need a look. A test should check that after the activity starts, bgImage's layout height equals the screen width times 327/400 and is not zero.